Title-label cleanup lives in a composables file, even though it is plain string logic. It covers stripping the short provider code prefix from names and falling back when a label is in another script. Move it into a dedicated, non-UI home so callers like PosterItem don't depend on the composables file for it.

PosterItem builds its poster label by calling StripComposablesKt.normalizeLabel on the series name. The same call appears in SelectorMapper, ItemContent and FieldExtractor. The function is pure string handling. It strips a leading uppercase code like "UK: " or "FR HD - ". If the result is blank, it returns the original name. Keeping that in the composables file ties non-UI callers to a Compose-heavy file. I'm moving normalizeLabel, with validateLabel and the prefix regex, into a small Labels class in app.movies. StripComposablesKt keeps forwarding to it, so callers I miss don't break. I'd rather repoint each call site to Labels than rely only on the forwarder, so the dependency actually goes away.

In this file only the import and the one call change. The showLabels and showBadges handling stays as it is. A test should pin down the behaviour. "UK: Drama" becomes "Drama" and "Movies: All" stays unchanged. A name that is only a prefix is returned as is. The forwarder and Labels should return the same results.